The reply-parsing test class initializes Paper storage and the KeyValueFacade with the application context before every test, even though the tests only parse JSON replies into response objects. This ties simple parser checks to the storage layer, adds setup cost to every test, and hides what the tests actually depend on. One test also catches the checked exception from converting Anba settings and rethrows it as an AssertionError, which adds noise. The test class should only set up what it needs, and failures should surface plainly.

Right now `CamRepliesTest` runs under Robolectric. A `@Before` method gets the application from `RuntimeEnvironment`, calls `Paper.init`, and initializes `KeyValueFacade` with a default `KeyValueConfig`. The tests themselves feed JSON strings through a `parse` helper with network task builders such as `CamAnbaNetworkTaskBuilder`, then assert on fields of the resulting responses. None of that obviously needs a key-value store, so the setup looks like leftover coupling that makes each test do unrelated initialization.

I plan to drop the `@Before` method entirely, together with the imports it alone uses: `Context`, `Before`, `RuntimeEnvironment`, `KeyValueConfig` and `Paper`. `KeyValueFacade` is still imported, so something else in the class, probably the `@After` `tearDown`, still refers to it. I need to check that whatever it does there works when the facade was never initialized. The same goes for the `parse` helper and `ResponseParserFactory`: if either one reads configuration through `KeyValueFacade` or Paper, removing the init would break the tests, and I have to trace those paths rather than assume they are clean. I'd rather find such a dependency and deal with it than keep blanket initialization that masks it.

In `anbaRepliesParseFromJson`, `QueryCamAnbaSettingsResponse.toSettingEntry` throws a checked exception. The current try/catch only rewraps it in an `AssertionError`. Declaring `throws Exception` on the test method does the same job: JUnit reports the failure with the original exception and stack trace. It also lets `entry` be a single final-style assignment. I'm not changing the assertions on `videoQuality`, `audioOn` and `gsensorSensitive`.

To verify, the whole class should still pass after the setup is gone. That shows the parsing paths have no hidden storage dependency. If any test starts failing because it needs the facade, that test should get its own explicit setup rather than bringing back initialization for every test in the class.